The local music screen has naming that is hard to read and inconsistent with Java conventions. The persisted-flag field is spelled `ishaveLocalMusic`. The duration formatter is a method named `SongTime` in capital-first style, and it uses opaque names like `msg` and `temp` for a music item and a seconds count. Similar sloppy names turn up across the app's activities and adapters. I want these names tidied so the code reads clearly and follows standard camelCase. Behaviour must not change: same stored preference key, same empty-state logic, same "MM:SS" output.

In this fragment the field `ishaveLocalMusic` is loaded from SPUtils under the key "isHaveLocalMusic". It is then combined with the READ_MEDIA_AUDIO permission check to choose between the no-local-music layout and the list. While scanning the cursor, each row's duration goes to `SongTime`, which turns milliseconds into two-digit minutes and seconds. The parameter named `msg` is actually a MusicDetailData, and `temp` actually holds total seconds. None of this is broken. The cost is readability: a capitalised method looks like a type or constructor, and `msg` suggests a message object.

The fix is purely renaming. I make the field `isHaveLocalMusic`, which matches the preference key it mirrors. The method becomes `setSongTime` with parameters `musicDetailData` and `time`, and `temp` becomes `totalSeconds`. I leave the key string alone: renaming it would orphan the value users already have stored and send returning users back to the empty state. I also keep the formatting logic exactly as it is. The second == 0 branch and the padding branch both already give two digits, so merging them would be a separate change with its own risk. The same reasoning applies in WelcomeActivity, where the local becomes `isDownloadMusic` but still reads the misspelled "isDownlaodMusic" key.

`setSongTime` is private and only called from the scan loop, so that call site is the only one to update here. The field is private too. The companion cleanups follow the same pattern. MainActivity's `mi`/`mim` time strings get meaningful names, and so do the views in MusicAdapter and the TextView in AboutActivity. In AboutActivity I do not touch the layout id `tv_app_viersion_name`, because renaming it would ripple into the XML. In WelcomeActivity the redundant `== 1 ? true : false` collapses to `== 1`, which is equivalent. The remaining changed files probably need the same check that only identifiers move and no string keys or resource ids do.

A test should pin the formatter's output so the rename provably preserves it. 185432 ms should give "03:05", 720000 ms should give "12:00", and an exact minute should still end in ":00". The test should also confirm that a stored "isHaveLocalMusic" true, with the permission granted, still shows the list rather than the empty state.